Our Robolectric job tests click views by calling performClick() on them directly. That call runs a view's click listener even when a real user could not tap it: when the view is hidden, disabled, not clickable, or its dialog is no longer showing. A test can therefore pass for a screen that is broken in practice. I want every click in these tests, whether in dialogs, guide pages, pager banners or list rows, to behave like a real tap. Clicking something a user cannot reach should fail the test with a clear message instead of quietly succeeding.

Today the welcome and guide tests, like the account, mall, wallet and start-app tests, use two different ways to click. Activity-level clicks already go through TestApp.click(activity, id). Clicks on views found in dialogs, pager pages or RecyclerView rows call performClick() on the view directly. In this file that means the cancel and comfirm buttons of the privacy dialog, and the three guide page buttons found through pageButton. performClick() asks nothing about the view. It fires the listener whether or not the view is shown, enabled or attached to a visible window. The assertions that follow, such as the consent preference, the pager position or the next started activity, then only prove that the listener ran, not that a user could have triggered it.

I want a single view-level helper on TestApp that sits next to the existing click, so that every test taps through the same path. My intent is that it checks what a finger would need before it clicks: the view is not null, it is shown, it is enabled and clickable, and its window is probably showing. If any check fails it gives a readable failure. I prefer this to adding asserts before each call site. Those would be repeated dozens of times across files and would drift apart. A central helper also gives me one place to change later, for example to idle the main looper after the click.

There are edge cases to watch. The guide pages live inside a ViewPager, and pages next to the current one may exist but lie off screen. The helper should judge what the user sees, and the existing idleFor pauses between pages should still let each button count as visible. Banner pages and RecyclerView item views come from adapters, so the helper has to handle views that belong to a row and are not looked up by id. A missing view from findViewById would today end in a bare NullPointerException. It should instead name what was being tapped. In the guide test, pageButton finds the button by its image resource, so that lookup must still return the view that is showing.

Every call site in this file and in the other job tests moves to the helper. The assertions after each click stay as they are. The tests should continue to pin down the same outcomes as before: cancelling finishes WelcomeActivity without storing CONSENT, confirming stores it and starts GuideActivity, and the third guide button saves "guide" and goes to LoginForThisPhoneActivity. They should now also fail if any of those buttons stops being reachable.